The marker interfaces for snippet data (ClickActionProvider, IdentifiableRvData, ImageDataHolder, TitleDataHolder, BackgroundColorHolder and others) are imported from several packages across the codebase. Each interface should come from one shared home, so data classes depend on a single consistent definition and the duplicate locations can be retired.

This data file imports ClickActionProvider, IdentifiableRvData and ImageDataHolder from com.zomato.ui.atomiclib.utils.rv.data, next to SpacingConfiguration, SpacingConfigurationHolder and UniversalRvData from the same package. Other files take the same holders from com.uikit.atoms.core.data.holders or common.ui.lib.data.rv.interfaces. With the interfaces spread out, two snippets implementing "ImageDataHolder" may not share a type, so generic code that checks for the holder can miss some of them. The plan is to point every import at com.zomato.ui.atomiclib.data.interfaces.

Here only the three holder imports change. SpacingConfiguration, SpacingConfigurationHolder and UniversalRvData stay where they are, since they are not part of this move. The interface declarations have to exist in the new package with the same members, so implementations compile unchanged. Any remaining imports of the old packages still need a search. A compile of all modules is the main check, and it is worth testing that instanceof/is checks against ImageDataHolder still match these data classes.